Cookies whose values contain "=", such as base64 padding, do not survive the hand-off from the login WebView to the platform's HTTP client. After login, a cookie like portal_token=YWJj= reaches later API requests as portal_token=YWJj. A value with an "=" in the middle is dropped entirely. Either way the portal session can break. Every cookie the login page sets should be carried over with its value intact, so the requests made after login keep the session.

When the login page finishes, LoginWebViewClient reads the WebView cookie string for the gaia_cookie_full_domain URL and splits it on ";". For each token it then loops over httpCookieList, splits the trimmed token on every "=", and keeps it only if that gives exactly two parts. Java's split drops trailing empty strings, so portal_token=YWJj= becomes two parts and is stored as YWJj, losing the padding. A value with an inner "=" gives three parts and is skipped. The inner loop does no useful work either. If httpCookieList is empty, nothing is stored. Otherwise, a token that matches one existing cookie still gets put on every other iteration.

I want to drop the inner loop and split each token once with a limit of 2. The name is everything before the first "=", and the value is the rest, padding included. Filtering out cookies that already match gives nothing here, because the map is keyed by name, so a repeated put just overwrites with the same value. With the limit, a token with no "=" still gives one part and is ignored. A token like name= gives an empty value, which seems acceptable. I still need to check the code that moves httpCookieMap into the client's cookie store, to confirm nothing there splits the value again.

The test should plant portal_token=YWJj= in CookieManager for the cookie domain before following the login link. After login it should assert that the platform's client store holds portal_token with exactly YWJj=. There is probably no accessor for the client, so the test reads the httpClient field of GaiaPlatform by reflection and casts it to DefaultHttpClient.